Several test classes build objects without running their constructors by reaching into sun.misc.Unsafe through reflection on "theUnsafe". This setup is copied from test to test and depends on an internal JDK class. Tests should make constructor-less instances through one shared route, with no sun.misc dependency.

In this test's @BeforeEach, needsTheDefaults gets Unsafe's "theUnsafe" field, makes it accessible, casts the value and calls allocateInstance on unnamed.ObjectDefinition2. It then sets countC on that instance and installs it as ModelData.DEFAULT_DEFINITION. ActorFacingTest, MovementSequenceSelectTest, ElementLightFilterTest, WallOcclusionFlushTest, MultiTileLocLookupTest and ProjectileSceneLinkTest each repeat the same reflection. Some keep an Unsafe field or a @BeforeEach whose only job is fetching it.

I will send every one of them through one static helper, ScriptStackOpsTest.withoutConstructor. It takes a Class and returns an instance with no constructor run, typed generically so that callers such as MultiTileLocLookupTest can drop their casts. How the helper allocates is settled in its own file and still needs a check there. Here, the Unsafe import and the two reflection lines go, and nothing else changes: the countC value, the saved oldDefaults and the restore in @AfterEach stay as they are. The test still has to pass with the update-ordering assertions unchanged, which shows the defaults object is still usable.